The schedule list adapter has confusing names. The constructor parameter is misspelled "contetxt" and named after an unrelated "ProgramsBean" list. The content TextView in the row holder is also called "ProgramsBean", which reads like a data class rather than a view. The names should be cleaned up so they say what they hold and follow the adapter's own conventions, with no change in behaviour.

Today ScheduleAdapter's constructor takes contetxt and mProgramsBeanList and stores them in context and scheduleList. In ScheduleHolder, the TextView bound to R.id.tv_content_schedule is a field named ProgramsBean, while its neighbours are mTvTime and mIvIconPlay. The bind method sets that field's text to schedule.getTitle(). These names look like leftovers from some other list type. Nothing is broken, but a capitalised field named like a class makes reading the holder harder. I'll rename the parameters to context and scheduleList, matching the fields they assign, and the view field to mTvContent to fit the m-prefixed view naming.

The one real hazard is the Butter Knife binding. The ScheduleHolder_ViewBinding class sets and clears the field by name, and its required-view message quotes the field name. So that binding has to use mTvContent in both the bind and unbind paths, or the build fails. Anything else that touches the holder field directly still needs a look, though it is probably only this adapter. Behaviour stays the same: the icon is still hidden on every bind, and the time and title still go to the same views. A basic binding check should confirm that a row shows its time and title.